Changing the avatar on the user info screen asks for the wrong permissions. Before opening the camera or the album it wants camera plus fine location. Location has nothing to do with taking or choosing a photo, so users are asked for it for no reason, and the album still lacks permission to read images. Also, after the user grants the prompt, the camera or album does not reliably open without another tap. And when the avatar upload fails on the network, the progress indicator stays on screen. The avatar flow should request only what it needs, continue on its own after the grant, and clear the progress on failure.

Right now requestPermissionsMain(int index) builds a perms array of CAMERA and ACCESS_FINE_LOCATION. It calls openCameraOrImage if both are held, and otherwise asks EasyPermissions for them under request code 1021. Location is the wrong second permission. What the album actually needs is read access to images: READ_MEDIA_IMAGES from TIRAMISU on, and READ_EXTERNAL_STORAGE below it. So I pick the second entry with a Build.VERSION.SDK_INT check rather than hard-coding either one. I also need to check that the manifest declares both media permissions, each for the right SDK range.

The @AfterPermissionGranted(1021) annotation sits on requestPermissionsMain itself, but that method takes an int. As far as I know, EasyPermissions invokes annotated methods reflectively with no arguments, so a method with a parameter probably never runs, or fails, after a grant. That would explain why the user has to tap again. I could drop the parameter, but callers pass an index, so I'd rather leave the signature alone. Instead I'll add a small no-argument method carrying the annotation that calls requestPermissionsMain(0). In the body the index isn't used to choose between camera and album; openCameraOrImage decides that. So 0 should be harmless, though I'll confirm nothing else reads it. Because requestPermissionsMain rechecks hasPermissions, a partial grant simply prompts again instead of opening anything.

Separately, in upDataHead the onFailure callback only shows a toast, so the progress started before the upload is never hidden. I'll wrap hideProgress and the toast in one runOnUiThread block and update the onResponse comment, which currently names onFailure as a path that leaves the progress up. The existing camera avatar test grants CAMERA and ACCESS_FINE_LOCATION. It should grant CAMERA and READ_MEDIA_IMAGES instead, which probably matches the SDK level the test runs at, and still assert that tapping the icon goes through to the upload.